The picker screens for recent calls and contacts pass the user's selection back and forth through an intent extra. Each screen types the key string "com.quaridex.callblocker.selectedcontacts" by hand on both the read and the write side, so a typo in any one place would silently drop the selection. The code also has misspelled and misleading names, such as the background loader "LoadContactsAyscn" in the recent-calls screen, a bare API level 23 check, and adapter variables named after contacts. This is a cleanup with no change in behaviour: one shared key, accurate names and readable version checks.

Right now RecentCallsActivity reads the pre-selected recent calls in onCreate from the intent extras under the literal "com.quaridex.callblocker.selectedcontacts". It writes the selection back under the same literal when it returns to the parent. ContactsActivity does the same with its own copy of the string. Because the two sides of the contract are separate literals, nothing ties them together, and the caller that launches these screens probably repeats the string again. I want a single constant that all of them reference. The project already has a Utilities class that is shared across activities, so SELECTED_CONTACTS goes there as the one definition, and both activities import it. The class Javadoc that names the key also has to point at the constant and not the raw string. The value itself must not change, so that existing callers and stored results keep working. I still need to look at whatever starts these activities and make it use the constant too.

The recent-calls fragment declares an inner AsyncTask named LoadContactsAyscn. The name is misspelled, and it is the same name the contacts screen uses even though this task loads the call log. I'm renaming it to LoadRecentCallsAsync. The contacts one becomes LoadContactsAsync, which fits what it actually loads. Nobody needs the task instance after execute, so the temporary lca variable can go and the task can be started in one expression. In onPostExecute the adapter local is called contactsListViewAdapter, which is misleading because it is a RecentCallsListViewAdapter. I'll name it recentCallsListViewAdapter, matching the else branch in onActivityCreated.

The permission guard compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value and states the intent more clearly. The nearby comment about API 23 still reads correctly. The check has the same meaning either way: on older devices permission stays true, and on M and later checkSelfPermission decides.

Other names need the same treatment. ContactItem.selectedContactIds actually holds ListItem objects, not ids, so it becomes selectedContacts. The base test setup that resets it has to follow, along with ContactsActivity. While I'm doing naming cleanup I'll also fix the leftovers elsewhere: the contacyId typo in CallReceiver, theIntent and thedialog, and the iconRes/textRes parameter names in DialogAddItem that don't match the fields they set. Since Utilities no longer needs a named AlertDialog for the two dialogs, builder.create().show() is enough.

None of this should change behaviour, so the existing tests should pass without edits apart from the renamed static in the test base. What a test should pin down is the round trip. Launching the recent-calls or contacts screen with a selection under the shared key should pre-check those items. Finishing the screen should return the current selection under that same key with RESULT_OK. A test like that guards the key contract that the constant now centralizes.